Push-related classes such as the message hash worker, the push registration manager, the notification builder and the notification action receivers all pick their log level through the stashlog logging utility class. That couples every caller to the utility class even when it only needs a severity value. The severity levels should stand on their own within the stashlog package. Every push logging call should compile against that and keep exactly the same severity and message text. Notification and registration behaviour, including fallback notifications after failures, must not change.

Right now AsyncMessageHashWorker passes LogUtils.LogLevel.ERROR or LogUtils.LogLevel.INFO to PushLogger.writeLog whenever something happens. That covers a failed message fetch, a worker ending with FAILURE, an exception during processMessage, a failed message update, and skipping the notification for the user's own message. The level is a type nested inside LogUtils, so every push class reaches into LogUtils just to name a severity. PushRegistrationManager, BaseNotificationBuilder and the calendar-event and channel-invitation receivers do the same.

I am making the level a standalone LogLevel type in the stashlog package and pointing callers at it directly. The lighter option would be to keep the nested enum and re-export it. But then two spellings of the same thing would live side by side, and callers would keep depending on LogUtils for no reason. A clean switch across the push code keeps things consistent. Because it touches many files, I want each call site to change only the qualifier. The level, the tag and the message string stay exactly as they are. That includes the odd spacing in the onFailure call and the missing space before "failed to update Message". Any other LogLevel users elsewhere in the project, beyond the files I am editing, still need to be found and updated. Otherwise the build breaks once the nested enum is gone.

Each file gets an import for de.jalvirio.zennolin.stashlog.LogLevel. I am leaving the existing LogUtils import in place for now. Whether a given file still uses LogUtils for anything else needs a look. If nothing else uses it, the import becomes unused and can be dropped later. The ERROR, INFO and WARNING constants must exist under the same names on the new type, or the call sites will not compile. PushLogger.writeLog's signature probably has to accept the new type too, and I need to check that.

Nothing changes at runtime. The fallback notification on fetch failure, the own-message check and the Result.failure and Result.success outcomes all stay the same. So the main check is that the project compiles with no remaining references to LogUtils.LogLevel. A test should pin down that PushLogger.writeLog still records the expected level and text for one error path, such as onMessageFetchFailed. It should also cover one info path, such as the own-message branch. That confirms the severity mapping survived the move.